The help and about pages open but are empty. HelpScreen is constructed with blank title and text, so opening a topic shows nothing to read. Each of the eleven pages should show its own title and text in the chosen language. Long pages should scroll, and leaving a page should return to wherever it was opened from.

Today the Strings class loads menu texts such as mainMenuItems, helpTopics and aboutTopics from the language table t. It has nothing for the help pages themselves, so HelpScreen has no text to show. I'll add one field for the page titles, kept as a single "|"-separated string like the other topic lists so it can be split the same way. I'll add an array of eleven page texts, indexes 0 to 10. Both get filled in the same loading block, reading keys "helpTitles" and "page0" through "page10".

Sizing the array at 11 fixes the page count, which has to match the length of HelpScreen's back-state table. If a language table lacks a "pageN" key, probably that entry ends up null, and wrapping would then fail, so every language file needs all eleven keys. Tests should check that each topic opens the right page index, that the wrapped lines rejoin to helpPages[0] with its line breaks turned into spaces, and that the text follows the language chosen.